The static field on App named processName actually holds the device ID from TokenUtils.getDeviceId, not a process name. Analytics code reads it to fill "device_id" in event bundles, so the name misleads readers. It should be named for what it holds.

In onCreate, App assigns the result of TokenUtils.getDeviceId(this) to the public static field processName. Callers such as VpnConnector and ConnectTimeoutTimer read App.processName and put it into the "device_id" key of analytics bundles. The value is right, but the name suggests an Android process name. That is a real risk in an Application class, where process names do come up, and someone could reuse the field for the wrong purpose. The fix is a pure rename to deviceId. The assignment stays the same, and so does the point where it happens, after appContext is set and before the Glide tag setup.

Every reference to App.processName has to move to App.deviceId, and that includes the Kotlin callers that build event bundles. A project-wide search is needed, since other callers probably exist beyond the two I know about. I am not adding a deprecated alias, because the field is internal app state and not a published API. The compiler will catch any reference I miss. There is no behaviour change to test. A build that compiles, plus a check that the "device_id" event parameters still carry the same value, is enough.